The training, skill and license view models declare their date LiveData as non-null DateTime, even though a record can have no scheduled, start, expiry or completion date. The empty state is never shown in the types, and the UI code already checks for null. The date streams should admit "no date" in their types, so that callers and observers handle a missing date explicitly and correctly.

In BaseTrainingViewModel, _scheduledDate, _startDate, _exprDate and _completedDate are MediatorLiveData<DateTime> exposed as LiveData<DateTime>. These dates are probably optional, because a training can lack a scheduled or completion date. The nullable LiveData.value still allows a null to get through, so the declared type claims more than is true. The text mappings such as startText, exprDateText and completedDateText read from these streams, and the license side already maps with it?.fullFormat() ?: "". I want the types to say plainly that the value can be missing. The other route is a sentinel DateTime for "unset", but that would leak into formatting and saving, so a nullable type is cleaner.

I'll change the private mediators and their public getters in the training view model to DateTime?. BaseSkillViewModel's date and BaseLicenseViewModel's examDate get the same change, because they have the same pattern. The show*DatePicker events stay as they are in the training view model, since they are not part of this change. Once the types are nullable, the compiler should flag any observer, binding adapter or subclass that dereferences these values. Those sites need a look and probably need a null branch. A test should pin down that a view model with no date set emits null and that the matching text LiveData gives an empty string, not a crash.